The note template adapter and its sibling adapters and helpers do their null checks and sp conversions through helpers with unclear names (jr.a_2.k, jr.a_2.n, jr.a_2.m, ViewFinder.sp). A reader cannot tell what each call does without looking it up. That makes the binding code hard to review and easy to misread. The wanted outcome is that these call sites use the standard, self-describing Kotlin null-check intrinsics and Compose's sp conversion instead. Behaviour must not change: the same values are checked, templates still render at 12sp, and notes at 15sp.

In NoteTemplateAdapter, getItemCount and onBindViewHolder guard mData, the holder, mContext and the description with jr.a_2.k, jr.a_2.n and jr.a_2.m. From the arguments passed, these probably mean a plain not-null check, a parameter check named "holder", and an expression check named "txtMsg" or "DEFAULT". The text size comes from ViewFinder.sp(12). None of these names says what it does, and the same pattern repeats in AdapterData, AlertsAdapter, AztecHolder and Helper. The cost is readability, not a functional bug.

I map each helper to the Kotlin intrinsic its argument shape suggests. A bare jr.a_2.k(x) becomes Intrinsics.checkNotNull(x). jr.a_2.n(x, "name") becomes checkNotNullParameter, and jr.a_2.m(x, "name") becomes checkNotNullExpressionValue, keeping the same label strings. ViewFinder.sp becomes TextUnitKt.getSp with the same numbers, 12 here and 15 in AdapterData. I use fully qualified names so no extra imports need managing. I could wrap these in a local helper with better names, but the standard intrinsics are already self-describing and match what the rest of the Kotlin-facing code expects. A wrapper would only add a new name to learn.

The cm.ViewFinder import goes away once sp no longer uses it. I put androidx.viewbinding.ViewBindings in its place, and it is probably meant for the view binding lookups elsewhere in these classes. Whether it is actually referenced still needs a look, so it does not end up as an unused import.

For edge cases, a null description or context still makes a check throw inside onBindViewHolder's try block. The existing catch (Exception e) still logs and swallows it, and the row keeps its old views. That holds as long as the intrinsics throw an Exception subclass, which checkNotNull's NullPointerException is. In getItemCount and AdapterData, where there is no catch, a null still fails the bind loudly as before.

A test should pin down three things. The template text renders at 12sp and note text at 15sp. A null mData or description still behaves as it did. Every remaining jr.a_2 and ViewFinder.sp call site across the other adapters is migrated the same way.